The icon on the "more" menu ignores the icon color the view model supplies whenever that color is fully opaque, and shows the primary color instead. Only some partly transparent colors get through. Any color the view model actually sets should be applied to the icon. The primary color should remain the fallback only when no color is set, meaning a value of zero.

Right now the binding treats `viewModelIconColor` as set only when it is greater than zero. Android color ints are packed ARGB. Any color whose alpha byte has the top bit set is a negative int, and that includes every fully opaque color. So for normal theme colors the flag `viewModelIconColorPositive` comes out false. The later block under dirty flag `0xcL` then resolves the primary color from iconView's context and paints that instead. The sign of the int has nothing to do with whether a color was provided. The real sentinel is zero.

I'll change the check to nonzero and update both comments so they describe zero as the only value that falls back. I'll keep the flag's name, even though it no longer means "positive", so that nothing else that reads it has to change. Those other references probably sit only in this method, but I still need to confirm that. One consequence is that a deliberate fully transparent black, which is exactly zero, can't be chosen. That is acceptable because zero already serves as "unset". The null view model case keeps its fallback, since the flag then stays false. A test should check three cases: an opaque color, which is a negative int, is applied; a low-alpha positive color is still applied; and zero falls back to the primary color.